The repository behind the post lists is called BookmarkRepository2. That name is unclear, and it is easily confused with the separate BookmarkRepository. It should be renamed so it says it serves post lists. Every user, including the network test that builds a PostsPagingSource, must keep compiling and behaving the same.

BookmarkRepository2 is a data class holding an ApiInterface, a nullable AppDatabase and a NetworkManager. It backs PostListViewModel, PostFragment, both paging sources, RemotePostsLambda, PostsQueryLambda and the bookmark add and remove helpers. The "2" suffix says nothing, and it sits next to an unrelated BookmarkRepository in RepositoryViewModelFactory, which invites the wrong cast. I am renaming the class to PostListRepository and leaving its constructor and members alone. I prefer that to merging it into BookmarkRepository, because the two probably serve different view models, and a merge would change behaviour instead of just the name.

The rename reaches every import and type reference. That includes the generic argument of PostFragment's BaseFragment, the cast in the factory and the construction in NetworkTest. The test still builds the repository with a null database and NetworkManager(context). It should keep checking that the first refresh page holds 20 items, and that a next key appears only on full pages.